The permission-explanation dialog in BaseActivity is written against names that are not part of the support library's public dialog API, so it cannot be built or maintained. It should be a plain yes/no prompt where "是" asks for the permission and "否" closes it.

Today showPermissionDialog formats R.string.testPermissionMessage with the permission's display name. It then builds the dialog through android.support.v7.app.c.a_2 and single-letter methods a and b. Those names are unclear and do not resolve to anything public in android.support.v7.app. The same letter b is used for the message, the negative button and the final build step, so the chain is also hard to read. I am rewriting it with android.support.v7.app.AlertDialog.Builder, using setMessage, setPositiveButton, setNegativeButton and create before show.

The project has its own dialog helpers, such as MessageDialog and a custom AlertDialog class, but those take View.OnClickListener. The existing listener here is a DialogInterface.OnClickListener, so the stock builder keeps the callback as it is.

The behaviour stays the same. "是" calls requestPermissions with permissionRequestCode only when SDK_INT is 23 or higher, so below that it simply closes. "否" has a null listener, so it only dismisses the dialog.

A test should check three things. The message is the formatted string. The positive button requests exactly the given permission on API 23 or higher. The negative button requests nothing. Other activities that use the same unclear names probably need the same rewrite.